The "please wait" dialog can stay on screen or leak. When progress is shown more than once, only the latest dialog gets dismissed and the older ones stay up. When the screen is destroyed while a dialog is showing, the dialog is never dismissed. Progress dialogs should always close, and no window should leak.

Right now showProgress in GateActivity calls ProgressDialog.show each time and overwrites progressDialog. If showProgress runs twice before hideProgress, the first dialog loses its only reference and can never be dismissed. onDestroy dismisses the generic dialog when it is showing, but it never touches progressDialog. A wait spinner that is up at teardown therefore leaks its window. I'll make showProgress call hideProgress before creating the new dialog, so there is at most one live dialog. I'll also dismiss progressDialog in onDestroy when it is non-null. A guard that only skips showing when a dialog is already up would not work as well. The single reference would still hide which run owns the dialog, so replacing it is simpler.

Subclasses and sibling screens need the same teardown. ForgotPasswordActivity and AddPersonalActionItemActivity should hide progress in onDestroy. The second one should also cancel every pending task instead of only the first non-null one. A test should destroy an activity mid-save and assert that the request is cancelled and progressDialog is no longer showing.